The grid-row image callback extends an unclear base class, `com.a.a.b.f.c`, and overrides a method named `a`. Nobody reading it can tell what it hooks into. It should use the image loader's readable listener type and completion callback name, with behaviour unchanged, so the code is understandable and maintainable.

SelectionLoadListener subclasses `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, which only calls super. Judging by the signature and how SelectionAdapter passes it to the loader, this is the image loader's "loading complete" hook, and the base class is probably its simple listener adapter. I'm switching the parent to Universal Image Loader's SimpleImageLoadingListener and renaming the override to onLoadingComplete. The body still just delegates, so runtime behaviour is unchanged.

This can't be done in this file alone. The loader calls in SelectionAdapter need to become displayImage. The sibling ThumbnailLoadListener for GalleryAdapter is in the same state and needs the same rename. The loader and options fields probably need their real types too, and the project has to depend on that library. I'm keeping the constructor and the owner field as they are. The main check is that it compiles and that @Override still binds to a real superclass method. Beyond that, a quick manual check that grid thumbnails still load is enough.